The call history list opens each row's country flag image from the app assets and never closes the stream. Scrolling a long history leaks one open asset handle per row. The flag image should close reliably after loading, with the same display behaviour.

In the adapter's row binding, the flag name is built from destinationCode with whitespace replaced by hyphens. The code opens an InputStream from context.getAssets() under "flags/", decodes it with Drawable.createFromStream, sets it on viewHolder.flagicon and makes the icon visible. The stream is never closed. Since getView runs for every row that scrolls into view, the leaked streams pile up. The surrounding catch of IOException only logs, so a missing flag already falls through cleanly.

I'll wrap the open in a try-with-resources block so the stream closes whether decoding succeeds or throws. I prefer this to an explicit close() in a finally block: it's shorter and already fits inside the outer try/catch. An IOException from open or from close still reaches the existing catch and gets logged. The setVisibility call stays after the inner block, unchanged. A test should confirm that a known flag still shows and that a missing asset still logs without crashing. It could also check, through a mocked AssetManager, that the returned stream is closed.